Across the SDK, several helpers carry a stray "2" suffix: the logging class Logger2, JsonUtils.toJson2 and fromJson2, PrefsUtils.putLong2, and the EventReporter TAG2 constant. The suffixes are unclear and make the code harder to read and search. They should become the plain names everywhere, with no change in behaviour. That includes the crash reporter's logging.

The crash reporter imports Logger2 and calls Logger2.error in two places in uncaughtException. The first call logs the thread name and stack trace before the SogouPlus.willCollectException() check, so the trace is logged even when collection is off. The second is in the catch block that wraps storing the report. Nothing about these calls needs to change except the class name. The same rename runs through EventFileCache, TaskExecutor, ManifestUtils, AppUtil, JsonUtils and DeviceHelper, and through EventReporter. There TAG2 also becomes TAG, toJson2 becomes toJson and putLong2 becomes putLong.

I'm renaming rather than adding aliases, because a second set of names would keep the confusion alive. The rename has to be complete. Any leftover reference to Logger2, toJson2, fromJson2 or putLong2 will fail to compile, so I still need to check the other callers in the project, and the definitions of the logging and prefs classes, for anything missed. Behaviour should be identical. A build plus the existing tests is the main check. A small test could confirm that the crash handler still logs the trace when collection is disabled.